Several Robolectric tests for the Sources screens each press dialog buttons their own way. This one uses a private press helper that asserts performClick returns true. Others idle the main looper by hand, or sometimes don't. Tests should click dialog views in one shared way that behaves like a user tap, including running queued main-thread work, so results stop depending on each test's own steps.

Right now this local-folders test defines a private static press(Dialog, int) that finds the view, calls performClick and asserts it returned true. It does not run the main looper afterwards. The genre filter test has its own copy and calls ShadowLooper.idleMainLooper in places. The delete test calls performClick inline on confirm_ok. AppTestSupport already has a click for activity views, and the others use it. So I'm adding a Dialog overload there. It asserts the click was handled, with the view id in hex in the message, then idles the main looper so posted work such as adapter updates or dialog dismissal finishes before the next assertion.

In this file I replace each press call with AppTestSupport.click and drop the private helper. The assertTrue import is probably now unused here and needs checking. Nothing about the flow changes. Add on /Music/All, go up to /Music, add Podcasts, then OK. The same assertions still pin the stored getPathToAllSongs value "Music/All,Podcasts" and the server_detail_path text with "(Manually configured)". Idling after each click should not break the upfolder assertion that current reads "/Music", but I'll run it to be sure.